The text component's bold parameter and the volume model's boolean properties have been renamed, so this file, the multi-purchase item and its purchase-info text builder, no longer compiles. Update its call sites so it builds again, keeping the same rendering and the same purchase-info output.

Right now MultiPurchaseItem passes fontWeight = FontWeight.Bold to the series text composable. buildPurchaseInfoText reads volume.isConsistentPrice and volume.isLimitLatestVolume. The renamed APIs are probably a text component that now takes weight, and a volume type whose booleans drop the "is" prefix and become consistentPrice and limitLatestVolume. The other call sites are being moved the same way: ContentsName, VolumeItemRightStatus and the gift box's issued flag. So the fix here is to rename the three uses. There is no reason to wrap or alias the old names. The meaning stays identical.

The logic does not change. The lend and buy counts are still shown only when the price is not consistent and the count is above zero. The ticket restriction message still needs both showTicketRestriction and limitLatestVolume, and gets a middle-dot separator when text already comes before it. A test on buildPurchaseInfoText should confirm the output is unchanged across the consistent-price, zero-count and restriction cases. The remaining modules probably still need a compile check for stale names.